The push-to-talk button view is hard to follow because several names say something other than what the code does. The state that blocks touches while the button scales is named as if it meant recording. The list that gathers recorded audio pieces is named like a list of channels. The joined room names for the status line are named like a volume setting. A bare 0 is compared against the audio mode with no hint of what it means. I want honest names and a named constant, with no change in behaviour, so the view is easier to maintain.

SpeakView holds a small state machine with three values: idle, a second value currently called stateRecording, and locked. Reading resetButton and enlargeButton, the second value is set just before a scaleX/scaleY animation starts, and dispatchTouchEvent returns true while it holds, so every touch is swallowed until the animation ends. The comment above that check already says it marks a running scale animation. Recording itself is not tied to that value at all. The name suggests the opposite of what it guards, and anyone touching the recording flow could easily misread it. I'll rename it to stateAnimating and leave every assignment and comparison where it is.

The ArrayList named channels is cleared when recording starts. When onSpeakListener is set, each microphone buffer, turned into a string by ContactMatcher.bytesToString, is appended to it. At the end it goes to onEndSpeakListener together with the elapsed time. It has nothing to do with rooms or channels. Calling it audioChunks fits what it holds. There are three uses of the field: clear, add and the listener call. All three need the new name, and the listener's type, List<String> plus Long, stays the same, so callers are not affected.

In the status text builder, the room names are joined with '|' and trimmed of the trailing separator, but the local is called volumeMic. I'll call it roomNames. The output strings "正在 … 讲话中...", "正在收听 …" and the blank-case texts stay exactly as they are. I'm not touching the var/val choice or the StringBuilder logic here. The one-letter names also go: the parameter s of updateSpeaking becomes speakingNow, and the local m holding the current message becomes message. They carry nothing, and the companion method's doc comment already describes the meaning.

The audio mode checks compare VoiceChannel.instance.audioMode against a literal 0, once to decide whether to start SCO before recording and once, negated and combined with blueMicEnabled, to decide whether to stop SCO and delay the end sound by 500 ms. The value stored in audioMode looks like an AudioManager stream type, and the platform defines STREAM_VOICE_CALL as 0. So writing the constant keeps the comparison identical and states the intent. This needs the android.media.AudioManager import. I should still confirm in VoiceChannel that audioMode really holds stream types and not some other enumeration where 0 means something else. If it doesn't, the constant would mislead and a local named constant would be better. Separately, the no-group toast calls getString2 through its fully qualified package path. The same function is already called unqualified a few lines up for the speaking toast, so the short form compiles here too.

I'm renaming rather than restructuring on purpose. Merging the touch-blocking state into a boolean, or moving chunk collection out of the view, would change control flow in a class that coordinates SCO, sound playback and connection checks with posted delays. None of that is needed to make the names honest. Other files in the project are getting the same kind of naming cleanup at the same time. One example is isEmptyMessage, which returns true when a message has content and is being renamed to hasContent. Any callers of renamed public members elsewhere need to follow, but within this view everything renamed is private or local, apart from updateSpeaking, whose parameter rename does not affect positional callers.

Because behaviour should not move, tests should pin down what already happens. Touches during enlargeButton or resetButton animations are consumed. onEndSpeakListener receives exactly the chunks recorded since the last start, in order, and an empty list after a fresh start. SCO starts when blueMicEnabled is set or audioMode equals the voice-call stream. The status line reads "正在 A|B 讲话中..." for two rooms while speaking and "没有收听任何频道" with none while idle.